The video edit screen no longer matches the shared helper code it depends on. The helper utilities, the intent data class and the application-wide settings now use one consistent set of names and a renamed package, but this activity still calls them by older names. So it either fails to build or refers to things that no longer exist. Please bring this screen in line with the shared vocabulary the other editing screens use. It should keep behaving exactly as it does now: the same folders, effect and sticker lists, loading dialog and project paths.

VideoEditActivity calls into four shared places: FileUtils, ActivityNavigator, AdapterHelper and MyApplication. It also reads a GalleryIntentData from the "mIntentData" extra. Every one of those calls uses a name the shared code no longer has. The import points at the package model, and the input path is read from data.path. onCreate calls FileUtils.init, FileUtils.createLoadingDialog and FileUtils.attachStickerView. It also uses ActivityNavigator.getEffectNames and getStickerNames, and AdapterHelper.configureLayout. onResume lists FileUtils.outputDir through ActivityNavigator.listImagePaths, and the project path is built with MyApplication.folderSuffix. None of this logic is wrong. The names are simply out of step.

The cause is that the shared helpers settled on one name per concept, and each activity had drifted to its own local alias. SingleImageEditVideoActivity, ImageEditActivity and SelectEffectActivity are all moving to the same vocabulary. The intent class lives in models and exposes videoPath. The state reset is FileUtils.clearState, the dialog factory is showLoadingDialog, and sticker wiring is setStickerView. The working folder is FileUtils.themeDir. The lists come from ActivityNavigator.getFrames, getStickers and getPaths. Recycler setup is AdapterHelper.setupRecycler, and the suffix is MyApplication.formatType. I'll repoint this activity at exactly those names.

I could add compatibility aliases in the helpers, so that this file keeps compiling under its old names. I'd rather not. Aliases bring back the same drift that made each screen call the helpers something different, and other screens are already being moved to the single name. A straight rename at the call sites keeps one source of truth and keeps the activity's code unchanged apart from the identifiers.

There are a few mapping choices to check rather than assume. effectNames feeds a FrameAdapter, so taking it from getFrames matches what that adapter shows. stickerNames still feeds StickerAdapter through getStickers. onResume now lists themeDir where it listed outputDir. SingleImageEditVideoActivity does the same in its own onResume, and SelectEffectActivity now checks downloads against themeDir, so that is the folder effects land in. I should still confirm that themeDir is the directory outputDir used to point to, so existing effect folders keep appearing. The comment's point that no adapter or slideshow is set up for an empty list stays true, because the length check is untouched. formatType takes the place of folderSuffix in the projectPath concatenation. The other screen documents formatType as 1 for square and 2 for vertical. I should check that it produces the same trailing segment the frame subfolders on disk actually use. Otherwise the "…/Party/Party" plus suffix lookup will miss. The comment in this file that names MyApplication.folderSuffix also needs updating, so it doesn't point readers at a field that is gone.

videoPath is the field this screen needs from GalleryIntentData. Whatever creates the intent that opens this screen has to fill that field. Otherwise inputPath comes back null and the later steps fail. That sender is elsewhere and still needs a look. The same goes for the selectedIndex bound the comment mentions: the rename doesn't change it, and outputFolders must still be indexed validly.

For testing, the first requirement is that the activity compiles against the renamed helpers. Behaviour-wise, a test should start the screen with a GalleryIntentData carrying a known videoPath and check that the loading dialog appears. It should also check that the frame and sticker recyclers are populated from the same sources as before. A second check should seed the theme directory with one folder and confirm that onResume builds an OverlayEffectAdapter from it. It should also confirm that projectPath is folder + "/" + name + formatType for the selected entry.